The screen for editing a group chat notice shows the publisher's avatar with rounded corners. It relies on a rounded-corner transform under an unclear single-letter type name, `w`, and on an older avatar-loading helper, `BitmapUtil.loadUserImage`, which sits apart from the other chat picture utilities. The screen should use the readable rounded-corner transform and load the avatar through the same picture-utility class the chat uses elsewhere. It should still fetch the avatar from the configured head-picture address when no cached file exists, so the avatar keeps appearing and the code is easier to follow.

In `EditMucNoticeFragment`, once the notice list arrives, the fragment decodes a cached avatar from `FileStorage.getAvatarDir()` plus the lowercased `empNo` of the first entry. If that decode returns null, it hands the original `empNo` to `BitmapUtil.loadUserImage`. Otherwise it loads the bitmap with Glide. Both paths use one `requestOptions`, built from `bitmapTransform` of a `w(50)` instance with a 300 by 300 override. The name `w` says nothing about what it does. Glide's `RoundedCorners` takes a radius and is plainly meant for this, so I use it with the same 50 and leave the override and everything else alone.

I don't want to keep a separate `BitmapUtil` next to `BitmapUtils` just for one loader. I give `BitmapUtils` its own avatar loader with the same argument order, so the call site only changes its name. That loader reads `AppPrefs.getHeadUrl()`, fills the `{UserNo}` placeholder with the URL-encoded result of `AesUtil.encryptDefault(empNo)`, and loads the URL with the given options. I still need to check that the old `loadUserImage` built its address the same way, so the fetched picture does not change. The cache lookup lowercases `empNo` but the network path passes it unchanged. I keep that split rather than changing the case the server probably expects.

Other callers of `loadUserImage` probably exist and need a look before `BitmapUtil` can go. The single-argument `URLEncoder.encode` relies on the platform default charset. For Base64-style ciphertext that is probably harmless, but it is worth noting. A test should pin two things. With no cached file, Glide gets the head URL with `{UserNo}` replaced by the encoded ciphertext and the rounded, 300-pixel options applied. With a cached file, the bitmap is loaded directly.